Two things on the driver's main screen don't work. Tapping the working radius button should bring up the plus and minus controls, fully on screen, but it doesn't. Tapping the scheduled-orders panel should open the scheduled jobs list, but that tap never reaches the screen.

Both are everyday controls a driver relies on while online. Right now one does nothing useful and the other is silently swallowed. The working radius controls should appear within the screen when the button is tapped, and a tap on the scheduled panel should open the scheduled jobs.

In the presenter, `jobsPanel` is a `Card` on `view.getDrawerMenu()`, which is the scheduled-orders panel. It is created in a field initializer, so it is built before anything in the constructor body. The comment near the end of the constructor explains the rule: the widget keeps the listener of the control made last. The online switch, SOS, follow toggle and `channelsPanel` are deliberately made at the end for that reason. `jobsPanel` is made first instead, so any later binding that shares the drawer-menu widget probably replaces its click listener, and the tap lands on a state-only binding. The fix is to make it a plain final field and assign it in the constructor next to `channelsPanel`, after all the state bindings. I'll also widen the comment so it names the scheduled-orders panel. Reordering the other bindings won't work, because a field initializer always runs before the constructor body.

The working radius problem is in `panel`, the `PanelModel`. Its state callback and visibility callback both drive `panelMode`, the `ExpandableBinding` on `ProjectionFunction(4)`. That binding is probably not the one behind the working radius controls. The expandable binding tied to them looks like `expandState`, built on `MethodSwitchFunction(17)`, whose `stateObserver` is a `ModeChangeConsumer`. So opening the panel changes some other widget's expand state and visibility, and the plus/minus controls stay hidden. I'll point both callbacks at `expandState` and keep the mapping the same: EXPAND goes to `Menu.ExpandState.EXPAND`, anything else to COLLAPSE, and open goes to `setVisible`.

I'll also move the construction of `panel` to just after `expandState` is assigned. The lambdas read the field when they run, so the move isn't strictly required. Still, building `panel` before its target exists reads wrong, and it risks a null if something fires a callback during construction. The Javadoc on `panel` should describe the working radius controls driven through `expandState`.

Other code has to agree. In the view interface, `getQueueView()` currently returns `getSideMenu()`. It should return `getWorkingRadiusHint()`, so the working radius button binding sits on the button itself and not on the side menu.

The activity has placement issues too. In portrait, `setVisible` snaps the view to `expandedY()` when it is shown. `expandedY()` puts it at `scheduledContainer.top` plus the margin, which may push it below the visible area. It should snap to `collapsedY()` on show, in place under the totals, and slide from there. Expanded, it should sit above the SOS button: `sosButtonView.top` minus the view height minus the margin. I'll check that the landscape branch doesn't depend on the old positions.

The tests should pin down both behaviours through the real screen. For the working radius, the controls container starts GONE. After a click on the working radius button and letting the main looper run for the animation, the container should be VISIBLE, with a positive height and its top and bottom inside its parent's bounds. That catches the off-screen case and not just the visibility flag. For the scheduled panel, a click on its container should start `DriverScheduledJobsActivity`. That would fail if some other binding still owned the listener. The existing channels-panel and SOS tests should keep passing, since their construction order doesn't change.